The payment QR code for Saudi invoices sometimes fails to appear. When a TLV field such as a long seller name exceeds 127 bytes, generation throws, and the code silently comes out null. Even when it works, the Base64 text contains line breaks, which scanners may not handle cleanly. Values up to 255 bytes should encode correctly, and the encoded text should be a single line.

Today convertTagsAndLengthToHexValues turns the length string into a byte with length.toByte(). That is a signed parse, so any length above 127 throws NumberFormatException. The try block in generatePayQRCode catches it and returns null, so no code is produced. A one-byte TLV length field can hold 0 to 255, so I parse with toUByte() and then take .toByte(). That keeps the same bit pattern in the array: 200 becomes 0xC8, not an error. Lengths above 255 still throw and still give null, and that fits a single length byte. I keep tag.toByte() as it is, because tags 1 to 5 are small. Separately, base64 uses Base64.DEFAULT, which puts line breaks into the output. Base64.NO_WRAP gives one continuous string. The comments that say 127 and that describe wrapping need to say 255 and no newlines.

Tests should check that a 200-byte seller name gives a length byte of 0xC8 and a non-null code. They should check that 256 bytes still gives null. They should check that the encoded string has no '\n'. I should also check whether the length passed in counts bytes or characters, since multibyte Arabic text would make the two differ.